Several tests each repeat the same six steps to fill in and submit the login screen: focus the user field, type, focus the password field, type, focus the login button, fire. The only difference between copies is which key reaches the user field. The tests should share one harness step so the sequence lives in one place and future login-screen changes touch one spot.

Right now the registration path in PhoneHarness waits for LoginScreen and then focuses userField with DOWN. It types the user, moves DOWN to passField and types the password, moves DOWN to loginButton and presses FIRE, then waits for HomePanel. PortalAnswerTest.logIn and AccountTest repeat the same steps by hand. Their only difference is that they reach userField with UP, probably because focus starts below it on the screen they arrive at. So the one real variable is the direction key toward the user field, and I make that a parameter rather than guessing it inside the harness.

The new method takes the screen object, not a form name. AccountTest has already got `login` and runs recover calls on it, so it has to pass that same instance. The method stops after FIRE and does not wait for HomePanel. Callers differ here: AccountTest polls the portal log after login, so the registration path keeps its own waitForForm("HomePanel"). The existing login tests in AccountTest and PortalAnswerTest should still pass unchanged, for their UP starts.